The live web client can only post multipart uploads and cancel those. The document-list side of the SDK also needs to post plain forms with a callback answered on the main thread. It needs to download a served file to a chosen local path and be told when the download finishes or fails, including on an HTTP error status. It needs one way to stop any pending work for a tag, whether that work is an upload, a form post or a download. Code outside the client should be able to reuse its room/token parameter building and its observable form request instead of duplicating them.

Today `LPWebServer` holds one `BJNetRequestManager`, named `uploads`, built on its `OkHttpClient`. The public network entry point is `upload`. It runs `newPostCall` with a multipart body on an IO scheduler and calls `executeSync(tag)`. On the main thread it reports full progress and then the answer, or it reports the failure. `cancelUploads(tag)` forwards to the manager's `cancelCalls`. The form helpers `roomParams` and `request` are private, so only this class's own product and count queries can use them.

The document-list features need more than that. They fetch remarks and document images, upload homework and images, and pull files down to disk, so they need plain form posts and downloads with the same threading contract as `upload`. They also need to build the usual `room_id`/`token` map and get an `Observable` of the answer's data. Copying those helpers into the view model would split how the API is addressed, so I would rather open them up as public statics and methods with short doc comments.

I will add a callback-based form post that takes a `BJNetCallback`. It mirrors `upload`: run on `Schedulers.io()`, call `executeSync(tag)`, and hop to `AndroidSchedulers.mainThread()` for `onResponse` or `onFailure`. I will also add a download that takes a path, a query string, a target `File` and a `BJDownloadCallback`. It builds the URL as host plus path plus "?" plus query and runs `newDownloadCall`. A non-successful response becomes an `IOException` with the text "HTTP <code> for <path>". That keeps a single failure route: every error reaches `onFailure` on the main thread, and the caller never gets a bad body presented as a finished download. On success I copy the response body stream into the file with `REPLACE_EXISTING` so a stale copy is overwritten. Then I report progress of the file's length over itself and call `onDownloadFinish(response, file)`. `java.nio.file.Files` needs a look against the project's minimum Android API level.

All three kinds go through the same manager, so I rename the field to `calls` and the cancel method to `cancelCalls`, and I keep one cancel for everything. The download is tagged with its file, so a caller can stop a specific download without keeping a separate handle. That choice has to be written down in the doc comment because it is not obvious. Keeping separate managers per kind would mean separate cancel methods, and callers would have to know which kind of call they started. Renaming `cancelUploads` breaks existing callers, and every use has to move to `cancelCalls`. The `upload` doc comment that mentions the old name has to change as well.

There are some edge cases. An empty query still produces a trailing "?", which should be harmless but is worth confirming against the API. Only `IOException` is caught. A failure of another kind thrown inside the IO task would not reach the callback, which is the same as `upload` today. If the copy fails partway, the file may be left partly written. The caller is told through `onFailure`, but I should check whether callers treat an existing file as complete.

Tests should pin down the following. The form post delivers `onResponse` on the main thread on success and `onFailure` on an IO error. The download writes the body bytes into the target file, replacing existing content, then calls `onProgress` with equal values before `onDownloadFinish`. A non-2xx status reaches `onFailure` with the code in the message. `cancelCalls` with the file as tag stops a pending download, and with an upload's tag still stops the upload. The public `roomParams` map still carries `room_id` and `token`.